The POI map's cluster renderer is written against types and methods with short, unclear names: a base class `t8.f_2`, overrides `U`, `Y`, `b0` and `T`, and `cluster.b()` for the count. Nobody can tell what these hooks do, and the code does not line up with the Google Maps clustering library the app uses. The renderer should be written against that library's public API, with no change in behaviour. Clusters are still drawn by the marker factory, single items still render as markers, and clustering can still be switched off.

Right now `PoiClusterRenderer` extends `t8.f_2<Place>` and takes a `t4.c_2` and an `r8.c_2<Place>` in its constructor. It overrides four hooks. `U` and `T` hand the marker options for a cluster or a single `Place` to `PoiMarkerFactory`. `Y` refreshes a cluster marker's icon. `b0` decides whether to draw a cluster, returning true only when `cluster.b() > 1` and `clusterEnabled` is set. The logic is fine. The problem is that every type and hook name is opaque.

I'm mapping each one onto the maps-utils API. The base class becomes `DefaultClusterRenderer`, and the constructor takes a `GoogleMap` and a `ClusterManager<Place>`. The hooks become `onBeforeClusterRendered`, `onClusterUpdated`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`. The cluster type is `Cluster<Place>`, the count comes from `getSize()`, and the marker is a real `Marker`. The constructor parameter names `clusterManager` and `clusterAlgorithm` don't match their new types. I'll leave the names alone to keep this a type-only change, but they deserve a look later. The raw `Cluster` in `shouldRenderAsCluster` stays raw.

This can't be done in this file alone. `PoiMarkerFactory`'s `applyClusterOptions`, `applyClusterIcon` and the bitmap helpers must accept `Cluster<Place>` and `Marker`. The cluster manager and the info window adapter need the same treatment, and any call sites that build the renderer need a look. The `@Override` annotations will catch any hook I map to the wrong signature at compile time. A test should check three things: a cluster of size one renders as an item, a cluster of two or more renders as a cluster, and setting `clusterEnabled` to false always gives individual markers.